In the label grid, scrolling or rebinding cells can fire label-change messages nobody triggered, because recycled cells still react to their old position. Clearing the selected label also fails to stick: once the cell is redrawn it shows as checked again. Only real taps should change the selection, and a cleared selection should stay cleared.

In getView the recycled CheckBox keeps the listener from the position it showed before. The code calls setChecked for the new position before that listener is replaced, so the old listener reacts to a change the user never made. If the view last showed the selected cell, it probably sees pos equal to its old position and sends the clear message to setLabelHandler. I could add a guard flag or compare positions inside the listener, but the plain fix is to set the listener to null before setChecked and then attach the new one below. The binding code already sets the text colour itself, so no callback is needed during bind.

The second bug is in the unchecked branch. When the user clears the current choice, pos still equals position. The message goes out, but the next getView sees pos == position and checks the cell again. Setting pos to -1 before sending makes no cell match, so the grid then renders with nothing selected. Moving the selection to another cell does not change: pos already points at the new cell, so the uncheck of the old one still sends nothing.

Tests should cover three cases. Scrolling with a selected cell must send no messages. Clearing the selected cell must send one message, and after a rebind it must show unchecked. Selecting a different cell must not send the clear message.